Whenever the service fetches data from a link with getData, the data never arrives. The HTTP connection is closed before the response body is read, so the body cannot be read. The call should return the server's JSON body so that the feature using it works.

Today getData builds a DefaultHttpClient, runs execute on the GET request, and at once calls getConnectionManager().shutdown(). Only after that does it check the status code and read the entity with EntityUtils.toString. Shutting down the connection manager closes the socket that the entity is streamed from. So the read fails, or gives nothing, and the JSON parse that follows never sees the body. The Javadoc even states the wrong order. The fix is to move the shutdown call so it comes right after the entity is read into a string. Only the body has to stay open, so there is no reason to move the call later than that or rebuild the method.

There is an edge case I still need to check. On the non-200 branch, and whenever an exception is thrown before the read, the client probably is never shut down. I want to see how those paths exit before I decide whether they need the shutdown as well.

A test should drive a real lookup against the stub server and assert the parsed results. The new search test does this: it asserts that the tracks and promo rows appear, which depends on the body actually being read. The test host also has to create the service lazily when a client first binds it. The existing tests then take the service only after binding.